The debug server switcher keeps its own copies of the four server base URLs (official, inner test, outer test, mock). The same literal strings appear twice: once to preselect the radio button that matches the current server and once to pick the URL when a button is checked. They can drift from the values the networking layer uses, and a mismatch quietly leaves no button selected or switches to the wrong host. The screen should take these URLs from one shared definition. Its view setup should also be callable from subclasses and generated code like other activities' setup.

Today `initViews` in TestActivity is package-private. It runs after views are bound. It compares `ApiRetrofit.BASE_SERVER_URL` against four hard-coded strings to check `rb_official`, `rb_inner_test`, `rb_outer_test` or `rb_mock`. Later, the checked-change listener maps each radio id back to one of those same four literals, writes it into `et_server` and passes it on. Every URL therefore exists twice in this file, and probably again in ApiRetrofit. If someone edits one copy and not the others, the equality check fails without any error. Then no button is preselected, or a button points somewhere other than what the network layer expects.

I'll add four named constants on ApiRetrofit and refer to them in both places: `BASE_URL_OFFICIAL`, `BASE_URL_INNER_TEST`, `BASE_URL_OUTER_TEST` and `BASE_URL_MOCK`. The preselect logic then cannot disagree with the listener, and ApiRetrofit becomes the single owner. Extracting constants inside TestActivity would only fix half the problem. Each constant must hold exactly the current string, including the trailing slash and port, because matching is plain `equals`. Anything else in the project that still uses these literals should probably switch to the constants too, and that needs a look. Behaviour stays the same otherwise. A current URL that matches none of the four still leaves every button unchecked while `et_server` shows it, and an unknown id still yields an empty string.

I'm also making `initViews` protected. Other activities' setup, such as MainActivity's, is invoked from generated subclasses, and BaseActivity2 probably expects an overridable hook with that visibility. I still need to confirm that BaseActivity2 does not declare it with a conflicting signature. A test should set `BASE_SERVER_URL` to each constant and check that the matching radio is checked. It should also check each radio and assert that `et_server` shows the corresponding constant.